The preset list fragment is harder to read than it needs to be. The adapter field spells out its full package name for no clear reason, and the view returned from onCreateView is held in a variable called "inflate", which reads like a verb. This is a readability cleanup with no change in behaviour, matching similar naming tidy-ups elsewhere in the app.

In PresetListFragment, the presetAdapter field is declared with the fully qualified type de.zalbevio.aneq.EqPresetListAdapter. onCreateView inflates R.layout.ns_list_eqpresets into a local named inflate. It then finds the ListView, sets the empty view, disables item focus and turns on CHOICE_MODE_MULTIPLE before returning that local. Nothing is broken. The names are simply unclear: the qualified type is noise, and "inflate" names the action rather than the thing. I plan to use the simple type name and call the local view. If the simple name does not already resolve, that needs an import or a same-package check first.

These are pure renames. The layout, the focus and choice-mode setup and the returned object all stay exactly as they are. I am keeping this apart from any logic change on purpose, so it reads as a safe edit alongside the other files getting similar naming cleanups. No new test is needed. It is enough that the project compiles and the preset list still shows, empties and multi-selects as before.